The edit screen imports the GPU video preview view under a local alias, `GlPreviewView`, and the adjustment editor does the same for the GPUImage filter classes. Anyone searching for or reading those library types has to translate names in their head. The code should refer to these classes by their real library names, with behaviour unchanged.

`EditFragment` imports `com.daasuu.gpuv.player.GPUPlayerView` as `GlPreviewView`. It then uses that alias for the `glView` property type and where it builds a new view with `requireContext()` in the preview setup. The alias adds nothing: it is a second name for the same class, and it hides the fact that this is the gpuv player view. The adjustment editor does the same with `ImageFilter` and `ImageFilterGroup` for the GPUImage classes. I am dropping the aliases in both files so search and navigation line up with the library.

No `GlPreviewView` class exists for me to rename to. A typealias would keep the indirection. So the fix is to use `GPUPlayerView` directly at the import, the property declaration and the constructor call. Since this is only a rename, there is no runtime change to test. The check is that the project compiles and that no other file still uses the old alias names. I still need to grep for that.